The summary sub-header editor, like several other field views, still looks up its view-tree lifecycle owner through the older static Java-style lookup. We want these lookups moved to the current idiomatic Kotlin form so the code stays consistent and current with the lifecycle library, with no change in behaviour.

In SummarySubHeaderFieldEditor I cancel any earlier textWatcherJob and then resolve the lifecycle owner with ViewTreeLifecycleOwner.get(parent), wrapped in requireNotNull. The code comments say this throws when the parent is not attached to a tree that has an owner. The static getter is the older Java-facing entry point, and the lifecycle library also offers a Kotlin extension, findViewTreeLifecycleOwner, that I expect to return the same nullable owner. I'll call parent.findViewTreeLifecycleOwner() and change the import to match. I keep requireNotNull so the missing-owner case still fails loudly, and I leave the lifecycleScope launch and the STARTED-gated collection alone.

The same swap goes into MultiSelectListEditorView, and ApprovalDisplay moves to findViewTreeViewModelStoreOwner. I should still search the project for any remaining ViewTree*.get calls. A test should check two things: an attached view with an owner still gets text edits collected, and a view with no owner still throws.